MyBillFragment does not compile: when mark is "1" it hides the submit button and tries to zero the bottom margin of the error stub, but it refers to an errorStub it cannot reach. The fragment should build, and the error view should sit flush at the bottom in that mode.

In the branch where mark equals "1", the fragment hides submitButton, then reads errorStub's FrameLayout.LayoutParams, sets bottomMargin to 0 and writes them back. errorStub is the base fragment's package-private field, so this subclass cannot reach it. Rather than lean on that field's visibility, I look the stub up myself with findViewById(R.id.view_stub_page_error) into a local ViewStub. The cast is needed because the lookup's return type here still needs a look.

This only works while the stub is still uninflated. ViewStub hands its layout params to the view it inflates, so the zero margin carries over. Once inflated, the stub leaves the hierarchy, and the lookup by its id probably returns null. I still need to confirm nothing inflates the error stub before this code runs. A test should check that with mark "1" the error view's bottom margin is 0 and the submit button is gone, and that other marks keep the default margin.